In the syllabus stats loop of SyllabusDbRepo, the block that flushes the final target uses locals named lessonMap2 and levelMap2. The "2" suffix says nothing about their purpose, so readers stop to ask what a "map 2" is. The names should make it clear that these are the last lesson's and last level's stats. Behaviour must stay exactly the same.

When the loop reaches the final index, `index == syllabus.targets.size - 1`, it builds the current lesson's stats from lessonStatsMapBuilder. It feeds that into levelStatsMapBuilder.updateLevelStats and builds the level map. It stores both under currentLessonId and currentLevelId if those are non-null, then resets both builders. The locals are called lessonMap2 and levelMap2. The suffix probably only avoids clashing with names in the other branch, and it hides that this is the flush of the trailing lesson and level.

I will rename them to lastLessonMap and lastLevelMap, which say what they hold. I am not pulling the build-store-reset sequence out into a helper. The nearby comment says a single-target syllabus is flushed in the else branch instead, so the two paths probably differ, and merging them deserves its own review. The new names only need to be unique inside this block. Behaviour does not change, so the existing stats tests should still pass as they are. Those tests should cover both a multi-target and a single-target syllabus.